The tracking fragment's flag named `isTracking` actually means the opposite of its name. It becomes true when a run has ended or been stopped, and send threads return when they see it. That misleads anyone reading the send threads or tests. The flag needs a name that says what it does.

In the fragment, `isTracking` starts false and is cleared when a run is confirmed or the popup opens. It is set true when the final request goes out, after retries run out, or when the run is stopped. `SingleSendThread`, `RepeatSendThread` and `PollThread` all sleep one interval and then return early if it is true. There is already an accessor, `isAutoStop()`, that just returns it, so the existing code already treats its meaning as "auto stop". Inverting the flag's value to fit the old name would mean touching every assignment and condition, and any slip would change behavior. Renaming the field to `autoStop` keeps every value and check the same.

The rename has to reach every place that reads or writes the field. That covers the three threads, the click listeners, the fragment's own assignments, the class and inline comments that name it, and the test's assertion after retries run out. Since the field is package-private, I'll search the whole package, and probably the whole project, for leftover references. The existing test should still pass unchanged apart from the field name. It asserts the flag is set once retries are exhausted.